The SDK crashes with a NullPointerException when an app asks for a placement ID that the placement lookup doesn't know, for example one that is mistyped or not yet configured. This happens when showing icon ads, when showing interstitials, and when handling icon ad data. Instead, these calls should fail gracefully: report failure where they return a result, and never crash the host app. Separately, the SDK should reach the ad backend over https rather than plain http.

Every entry point calls AdIconAPI.getPlacementByID and then immediately calls getPlacement_type().equals("icon") on the result. The lookup probably returns null when the ID is unknown or the placement data hasn't been fetched, so each of these places can throw a NullPointerException. I'll guard each call site according to what it already does on failure. In the icon-showing method, which returns a boolean, a null placement returns false straight away. In showInterstitialAD I'll fold null into the existing "icon" misuse branch, so it shows the same "错误调用" toast and returns false. In the method that copies adResoucesBeans and drops the first entry for icon placements, I'll require a non-null adsense before entering the icon branch. That means a null placement falls through to whatever the non-icon path does, which I still need to check is acceptable. I'm guarding at the callers rather than changing getPlacementByID, because other code may depend on it returning null.

I'm also changing the scheme in setBaseUrl from http to https. The host stays the same, and the rest of the EasyHttp setup (setCertificates, the 1000L connect timeout, the common params) stays as it is. Tests should call each of these methods with an unknown placement ID and check that there's no crash, that the boolean methods return false, and that the configured base URL uses https.